When an organisation switch finishes, screens such as the bought-tickets list, favourites, product selection and route choice are told through callbacks whose names do not say what happened. They go by dismiss, accept, region-changed, repurchase or a bare `a()`, depending on the screen. That makes it hard to tell which code runs after a switch and easy to wire it wrongly. I want one clearly named "organisation switched" callback that every screen uses the same way, with each screen keeping its current behaviour.

Today `BoughtTicketsFragment` implements `DismissCallback`. It passes itself to `OrgSwitcher` when a ticket is picked in state 2, after setting `selectedTicket` and `bBuyAgain = true`. The follow-up runs in `repurchaseTicket()`. Other screens reach the same moment under different names. `ImageCarouselFragment` uses `onAccept()`. `PsaOverviewFragment` and `SelectErmittelnFragment` use `a()`. `FavoritesFragment` uses `onHtdRegionChanged()`, `OrganizationSwitcher` uses `onRegionChanged()`, and `ProductSelectionFragment` relies on `onDismiss` from `DismissListener`. The cause is simply callback contracts whose names never described their purpose.

I'm replacing these with a single `OrgSwitchCallback` that has one method, `onOrgSwitched()`, and renaming each implementation rather than adding adapters. Adapters would keep the confusing names alive. The method bodies stay the same: in this file, buying again from the purchase code still shows a toast on an empty code and still returns early on a NullPointerException. I also update the comments that point at `repurchaseTicket`, so they describe `bBuyAgain` as read by `onOrgSwitched`. `ProductSelectionFragment` needs an explicit `onOrgSwitched()` that calls `reloadMenu()`, because its menu reload used to hang off `onDismiss`. Its class comment still mentions onDismiss and is worth a look.

The interface file itself, `OrgSwitcher`'s invocation of the callback, and probably other implementers elsewhere also need updating; the compiler will flag any I miss. A test should check that after a switch started from the bought-tickets list, `onOrgSwitched` runs with `bBuyAgain` true and reaches the purchase-code path. Another should check that product selection rebuilds its menu once the switch completes.